The button group only lets a caller pick a button's role, primary or secondary. The new Market dialog needs to lay out its buttons the same way the button group does. Those buttons come with a look already chosen, and a destructive button needs the destructive look, which no role gives. Today the only way in is the role-based builder, so the dialog cannot reuse the group's row layout and would have to copy it. What is wanted is for the group's row layout to be reachable by other Market components with looks they choose themselves, while MarketButtonGroup keeps its current public API and behaviour.

Right now MarketButtonGroup builds a MarketButtonGroupScope and collects GroupButton entries, each holding a text, a MarketButtonGroupRole and an onTap. The look is picked only at draw time: inside the Row, a when over the role selects style.primaryButton or style.secondaryButton. The whole layout lives in that one composable, keyed on the role. That includes the corner shape from style.cornerRadius, spacing from style.spacing, and each button's width from the arrangement. The new dialog code builds MarketButtonData with a MarketButtonGroupStyle.Button look already resolved. Its toButtonData maps a DESTRUCTIVE variant to style.destructiveButton, which MarketButtonGroupRole has no value for. So role is the wrong key at layout time. The look is.

I'll move the role-to-look mapping forward into MarketButtonGroupScope.Button. That means the scope needs the style, so its internal constructor takes a MarketButtonGroupStyle. GroupButton then stores the look instead of the role. The Row body moves into an internal composable, MarketButtonRow, which takes the modifier, arrangement, style and a ready list of GroupButton. MarketButtonGroup becomes a thin wrapper that reads the stylesheet, fills the scope and calls the row. I considered adding a destructive role to MarketButtonGroupRole. It would change the public enum, though, and it would still push the dialog through the must/optional builder when it already holds looks. Keeping MarketButtonRow internal leaves the public surface unchanged, and the dialog in the same module can call it. GroupButton stays internal too, so the dialog will build GroupButton values from its MarketButtonData, probably inside its default button group.

Resolving the look in Button rather than in the row means the scope captures the style read when MarketButtonGroup runs. The row draws with that same style object, so the two cannot disagree. The new MarketButtonGroupStyle import has to be added. The when over the role stays exhaustive, with no else branch, so adding a role later forces the mapping to be updated. The text, tap handling, clip shape and weight logic carry over unchanged, only reading button.look.

Tests should pin that MarketButtonGroup still draws primary buttons with primaryButton and secondary buttons with secondaryButton, in the order they were added, with fill arrangement giving equal weights. A second test should call MarketButtonRow directly with a destructive look and check that the row uses it. Callers of the scope's old no-argument constructor need a style, though it is internal so probably only this file uses it.